The bank account status report misbehaves when it is run without a start date. The opening balance has no meaningful cutoff, and when the account has no movements the report writes the literal text "null" as a date. With no start date, the report should treat every payment as in range, start from zero, and leave the date empty.

The opening balance method builds SQL that sums receipts minus payments dated strictly before fechaDesde, using raw c_payment amounts. When fechaDesde is null, that cutoff is concatenated into the query with no guard, which probably breaks the query or at least gives a meaningless result. Nothing can come before an open-ended range, and every payment is already listed in the body. So I return the initial Env.ZERO straight away instead of building the query at all. This is better than patching the query with some sentinel date.

The no-movements branch inserts one row where the running balance equals saldoInicial and datetrx is set to the start of the range. It quotes fechaDesde unconditionally, so a null becomes the string 'null'. I emit a bare SQL null when fechaDesde is absent and keep the quoted value otherwise. A test should cover an account with payments and no start date (opening balance 0), and an account with no movements and no start date (one row with datetrx null and the balances at 0).